This screen still takes its show, hide and visibility-check view helpers from the old arch extension package, while the rest of the app now uses the shared `app.view2` helpers. Having two parallel sets makes behaviour drift likely. This screen should use the shared helpers and behave exactly as before.

Today this file imports `hide`, `invisible`, `isShow` and `show` from `org.ElvaNor.arch.ext`. Neighbouring code has already moved these helpers to `app.view2`; the audio controller, for example, now pulls `hide`, `isShow` and `show` from there. I will repoint `hide`, `isShow` and `show` to `app.view2`. I will leave `invisible` on the arch extension for now, since I have not confirmed that a matching helper exists in `app.view2`. Swapping the import lines is the smallest move and keeps the call sites untouched.

There are two things I must check.

First, in `app.view2`, `isShow` is a function: the audio controller had to change `.isShow` to `.isShow()`. Every use of `isShow` in this file probably needs the same parentheses, or it will not compile.

Second, the `app.view2` `hide` takes an `isGone` flag that defaults to true. A true flag gives GONE and a false one gives INVISIBLE. I still need to confirm that the old `hide` defaulted the same way, so that no view here silently switches between GONE and INVISIBLE.

A test should pin down the visibility state after each show and hide path on this screen.